The counter that keeps data keys unique in AbsNetViewModel sits below getDataKey, apart from the other properties, and spells out its type with a fully qualified name. Please tidy this so the class reads consistently, without changing the keys it produces.

Today getDataKey builds a key from the request params, the current time in milliseconds, an incremented counter and the path. The counter is an AtomicLong, written with its full package name and declared after the method. That works, because a function can read a property declared later in the class. It just hides part of the class's state from anyone reading the top of the file, where repository and netReqModule live. I move dataKeyCount up next to netReqModule, keep it private, and import AtomicLong instead of naming its full package.

The declaration order changes. A property's initializer runs in textual order, so the counter now gets its value earlier in construction, not later. That should not change behavior. Nothing in this class's initializers calls getDataKey, though a superclass constructor calling it would probably be worth a quick look. The key format and the increment stay the same. A test only needs to check that two calls with the same params and path in the same millisecond still give different keys.